The institution-side tests have two gaps. The evaluation written for an artist is checked by opening the good-evaluations screen directly with hand-built extras, so nothing confirms that a user can actually reach it, or that the real navigation passes the right data. Pull-to-refresh on the cooperations, evaluations and job-applicants lists is not tested at all. We want tests that reach the evaluations by clicking through the app from the institution centre, and that show a pull on each list reloads it from the server and still shows its rows afterwards.

Right now the evaluation test ends by building a GoodEva intent by hand, with a uid, a picture url and rz set to "0", and checks that "合作愉快" appears. That proves the screen can render an evaluation. It does not prove that the artist's home page opens it, or that it opens with the extras GoodEva needs. If ArtistsHome passed a wrong uid or left out an extra, the test would still pass. The applicant check has a similar weakness: clicking R.id.v1 in Singnuper only asserts the "id" extra on the next intent, never which screen is being started.

For the evaluation, I want to follow the path a user takes. From the institution centre I click R.id.hz to open MyCooperation and wait for "小雨". Then I click the first row of the PullDownView's inner list, open ArtistsHome from that, and click R.id.hp to reach GoodEva. The hp button probably only gets its listener once the home page has loaded the artist's data. So I wait until hasOnClickListeners is true before clicking, rather than clicking too early and getting no intent. I click position 0 with performItemClick. If the list carries a header view, that index may not land on the first real row, so I need to check that the resulting intent really opens the cooperating artist. For v1, I add an assertion that the started component is ArtistsHome, keeping the id check.

For pull-to-refresh, I prefer driving PullDownView through dispatchTouchEvent over calling its refresh listener directly. Real touches exercise the widget's own threshold logic, so the test breaks if the pull gesture stops triggering a reload. I send down, move, move, up, with y values 10, 60, 500, 500, 20 milliseconds apart. The 500 should be well past any refresh height. The small first move probably matters so the view sees a drag start before the big jump, though that is a guess about its touch handling.

To know a reload really went to the server, I count StubServer.requests() entries whose "a" parameter matches the list's action. I take the count before the pull and wait until it grows. The actions are getHistoryJoin for MyCooperation, getJoinQuerenList for MyEvaluation and getJoinMMList for Singnuper. After the new call I assert the expected name is still on screen. A refresh that clears the adapter and then fails to refill it would otherwise go unnoticed. I also add a second user, 阿杰, with a state "0" join on the job, so the Singnuper list has a pending applicant to show and keep.

These helpers need MotionEvent, SystemClock and PullDownView imports. Activity is probably imported already, but I should confirm. In other test classes, GroupActivity page checks move from the static ym_tag to the pager's current item, and ArtistMineTest gains an openFor helper that sets the calling activity. Those are independent of this file.

Overall, the tests should pin down four things. The applicant row leads to ArtistsHome. The evaluation is reachable through MyCooperation, ArtistsHome and hp, and shows "合作愉快". A real pull gesture on each of the three lists sends a fresh request for that list's action. And the rows survive the reload.